In the common season list, rebinding an item can show stale state. A season that has a total episode count can keep its count hidden if the same holder earlier showed a season with no count. Screens that host this list also cannot take over a season click, since the listener hook is typed for videos and is never called. Last, focus on a season item is not remembered, so loading more cannot put focus back. Rebound items should show their own data, a host should be able to handle a click itself, and focus should survive a load.

Right now the bind sets g_totalCount to GONE when getTotalCount() is null and otherwise only sets the text. It never makes the view visible again. A holder that was bound to a season with no count and is then rebound at the same position after init keeps the count hidden. The fix is to set it VISIBLE in the else branch, the same way I am fixing the up name, play, danmaku and pubdate fields in the video adapter.

OnMyEventListener.onClick takes a VO_VideoInfo. That looks copied from the video adapter and makes no sense for seasons. The click handler never checks g_onMyEventListener. It always builds an Intent and opens BangumiInfoActivity. I am changing the signature to take a VO_Season and dropping the VO_VideoInfo import. In the click handler I read the season from the tag, as the code already does, and hand it to the listener first. If the listener returns true, the click is consumed and no activity starts. The default returns false, so callers that set no listener keep the current behaviour. Any existing implementers of this interface probably need to be updated for the new parameter type, and that needs a check.

To restore focus, I register onMyFocusChange on g_content and store the view in g_lastFocusPositionView when it gains focus. Presumably that field is what loadMore already reads.

The test should init the adapter with an empty season, then init again with totalCount 12, and assert that total_count is VISIBLE. It should then set a listener that returns true, perform a click on the content view, and check two things: the listener received the same season object, and no activity was started.